When the settings screen is recreated while the clear-cache confirmation dialog is open (for example on rotation), the dialog comes back empty, with no message and no working buttons. After recreation it should simply be gone, not shown as a useless blank dialog.

CommonDialog is a DialogFragment configured through a CommonDialogBuilder held in a plain field. When the system recreates the activity, the FragmentManager restores the fragment, but the builder field is null because it was never saved. onCreateDialog then falls back to a fresh CommonDialogBuilder, so the user sees a default dialog with none of the original text or listener. Making the builder and its click listener survive recreation would mean serializing callbacks, which is not practical. The simpler fix is to drop the dialog: in onCreate, if builder is null, I call setShowsDialog(false) and dismissAllowingStateLoss(). I use the state-loss variant because this runs during restoration.

The test has to reproduce the real flow. It starts ActivitySettings from the intent that host launched, clicks btn_clear_cache, and idles the main looper so the dialog is shown. Then it calls recreate() and idles again. Finally it asserts that ShadowDialog.getLatestDialog() is not showing. I also need to import ActivityController.